The number-picking screen's fragment no longer compiles against the reworked view contract and presenter API of the MSISDN onboarding flow. Its method names and signatures follow the old interface. Its number and scroll streams are single-shot, while the chooser now emits continuously. It also lacks the new view operations: resetting the form, re-enabling number input, and forgetting the chosen number and prefixes. The fragment should implement the current contract again and call the presenter through its current API. Existing behaviour should stay intact, including state saving and restoring, the random-number flag and button enabling, so onboarding keeps working.

Today the fragment implements the old MsisdnNewView contract. It has setTitle, setReceiveNewButtonText, setupPrefixes, setPhoneNumber, and a currentNumber property read through numberChooser.getCurrentNumber(). It has Single-returning observeNumberChanges and observeNumberChooserEvents, plus showChecking, showCheckingFailed, showSuccess and showIdleError. It drives the presenter through onReceiveNewClicked, onPrefixesShown, onNumberChooserReady, onUseChosenNumberClicked, navigateNext, isCheckPending and onRestoreFinished. The view interface and the presenter have been reworked around a new vocabulary. The presenter now exposes requestRandomNumber, subscribeNumberInput, subscribeNumberChooser, orderNumber, openOfferActions, hasPendingRequest and onContinue(alternative), so the fragment is simply out of step with both.

Most of the work is mapping each override to its new name while keeping the body. The title setter, the alternative button text and click handler, the prefix setup and the button texts keep their bodies, and the four state callbacks keep calling the same setIdleState and setLoadingState helpers. The presenter calls inside them are swapped for the new names. The two subscriptions fired from setPrefixes still run on every call, including the one made during restore in onCreate. cancelAnimators now forwards to openOfferActions. The restore check uses presenter.hasPendingRequest() in place of the isCheckPending property.

The streams need more thought than the renames. The chooser's number and digit streams are now Observable, so observeNumberInput and observeNumberChooser return Observable. The side effect that clears isNumberRandom moves from doOnSuccess to doOnNext. That matters. With a continuous stream, every manual number change after a random request must reset the flag, not just the first one. getOrderLabel still reports the flag as the text "true" or "false". The flag is still set before requestRandomNumber is called, so the request that follows reports true.

The chooser now seems to expose currentNumber as a property, probably nullable and settable, and the progress button's state as getCurrentState(). I need to switch every use over: the click handler, getSelectedNumber, onSaveInstanceState, and the two enable/disable checks. Those checks keep their rule that the chosen-number button is only toggled while it shows SUCCESS. I could keep a local currentNumber property as a shim, but the contract now asks for getSelectedNumber(), so I read straight from the chooser. I'm adding three new view operations. resetForm goes to idle-positive. showNumberInput re-enables the chooser, since the prompt handler and the alt screen now call it. clearNumberChooser empties the chooser's number and the prefix list, so neither gets saved with the screen. onCreate used to end with onRestoreFinished. It now calls onContinue(isNumberRandom), so the presenter learns whether the restored number was a random one. On a fresh start that flag is whatever the field defaults to, which probably needs a quick look.

A few edge cases. After clearNumberChooser, onSaveInstanceState writes an empty prefix list and an empty number. On restore the empty number leaves the chooser's value in place, and setPrefixes is still called with the empty list, so the chooser has to tolerate that. getSelectedNumber can return null now. I need to confirm that orderNumber and putString cope with whatever currentNumber yields. The loading state is still restored only when the screen was in progress and the presenter still reports a pending request.

Tests should pin down several things. Repeated number emissions each reset the random flag, and getOrderLabel reports "true" right after the alternative button is tapped. The chosen-number button's enabled flag changes only in SUCCESS. A restore with inProgress and a pending request shows loading, and one without shows idle. onContinue receives the restored random flag. clearNumberChooser leaves nothing behind in the saved bundle.